In ConfirmDialog, the two buttons run each other's handlers. Tapping cancel runs the confirm callback, and tapping confirm runs the cancel callback. Each button should run its own listener, so that callers get the action the user actually chose.

Right now the cancelButton click handler checks confirmListener and calls it. The confirmButton handler checks cancelListener and calls that. Each falls back to dismiss() when its listener is null. So whichever listener a caller supplies fires on the wrong button. The defaulting is wrong too: a dialog with only a confirm listener dismisses on confirm and runs the confirm action on cancel. The fix is to make each button consult its own listener, with the null fallback to dismiss() kept as is.

I'm fixing the dialog rather than having callers pass their listeners in reverse. Some callers were clearly written to match the broken behaviour. LoginActivity put openNotificationSettings() in the second listener passed to setOnBtnClickListeners. That call has to move into the first listener so it still runs when the user confirms. That placement probably assumes the first argument of setOnBtnClickListeners is the confirm listener, which I should check. Every other use of setOnBtnClickListeners and the single-listener setters needs the same review. A test should click each button and assert that only its own listener runs, and that dismiss() happens when that listener is null.